The payment screen, where the cashier page creates an order and then pays it through WeChat or Alipay, is hard to read and maintain. Its JSON handling and event-bus wiring go through short, unclear names such as a_2, e_2, c_2 and the @m annotation, and methods like w, z and y. Nobody can tell at a glance what parses a response or what subscribes to events. I want this screen to use the real, documented JSON and event-bus APIs, as the rest of the app is being moved to, with payment behaviour left exactly as it is.

Today PayActivity imports d.a.a.a_2, d.a.a.e_2, i.a.a.c_2 and i.a.a.m. The order calls are typed Call<e_2>. initView calls c_2.c().p(this). onResponse takes an e_2 and reads it through w("code"), z("msg"), y("data") and z("data"), and it parses beans with a_2.m(result, Class). The event handler carries @m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and together with the call shapes that makes the mapping clear. c_2.c().p(this) is the default bus's register, @m is Subscribe, e_2 is fastjson's JSONObject, a_2.m is JSON.parseObject, and w, z and y are getInteger, getString and getJSONObject.

The cause is only naming. The logic is fine but cannot be followed. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for one library. Sibling classes such as MainActivity, MineFragment and ShareholderMealActivity are switching to the real fastjson and EventBus types in the same pass, so this class should match them. onResponse overrides a base method, so its parameter type has to agree with whatever BaseActivity and the response interface declare. The Api methods createOrder and payOrder must also return Call<JSONObject>, or the assignments won't compile. I need to check those declarations as part of this work.

Behaviour has to stay identical. A response whose code is 0 still toasts msg and returns before the switch. "getcreateOrder" still stores data.orderNo from the parsed CreateOrderBean, and that tag must keep matching the case label. In "OrderList", payType 6 still parses data into PayInfo for WeChatPay, and any other value hands the raw data string to AliPay. payType is still read when the response arrives. getInteger returns a boxed value that is unboxed in the comparison, so I want to confirm that a missing code is treated the same way it was before. Registration stays in initView. I should check where the matching unregister happens so that it targets the same default bus.

A test should feed onResponse a code-0 body and check that the toast appears and nothing else runs. It should feed a getcreateOrder body and check orderNo. It should send OrderList bodies with payType 6 and with another value and check which payment path runs. It should also post a Message with arg1 401 and confirm onEvent is still delivered on the main thread.